The comment writing screen and the reply panel each build their own anonymous pager adapter for the emoji fragments. The two copies are the same and have to be kept in sync by hand. The project already has a shared emotion pager adapter, and both places should use it so that the emoji panel works the same way everywhere. The visible behaviour should not change.

In WriteCommentActivity, initEmotionPager creates an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Its getItem returns emotionFragments.get(position) and its getCount returns emotionFragments.size(). ShowReplyFragment has the same anonymous class, built on the activity's fragment manager. There is already an EmotionFragmentViewPagerAdapter with a setFragments method, so I will swap both copies for it instead of writing a new base class. The catch is that its setter currently takes List<EmotionFragment>. Widening it to List<? extends Fragment> lets it accept whatever list type these callers declare, and it also drops the adapter's dependency on the fragments package. The adapter documents that it keeps the list as given rather than copying it, and that setFragments must run before the pager asks for a count or an item.

That contract matters here. The emotion fragments are added to emotionFragments after the adapter is created, the same as before, so the adapter has to hold the live list. I also need to check that setFragments is called before the adapter is attached to the ViewPager. A test should confirm that the pager reports both emoji pages in list order. In the reply panel, the tab listener looks fragments up by tabIndexFirst and tabIndexSecond, so the test should also confirm that those tabs still select the right page.